The tab setup code in the English alphabet tab fragment carries needless local variables and a cast that only exists to hide the header indicator image, plus an import kept around just for that cast. Tidy this up so the code reads more directly, with no change to how tabs look or behave.

Right now initData() loops over the titles, fetches each tab with getTabAt into a variable called tabAt, null-checks it, builds a view through adapter.createTabView(i) into a temporary, and then sets it as the custom view. createTabView itself finds R.id.iv_header, casts it to ImageView, stores it and calls setVisibility(View.INVISIBLE). The cast adds nothing, because setVisibility is defined on View. So I can call findViewById(...).setVisibility directly, drop the ImageView import, rename tabAt to tab, and pass the created view straight into setCustomView. I keep the null check on the tab. The loop still runs after setupWithViewPager, as the comment there requires.

This is a pure refactor. Behavior must stay the same: every tab still starts with the indicator_enter text colour and an invisible indicator, and the first tab is still restyled by hand. I still need to check that nothing else in the class uses ImageView before the import goes. A quick check that the tab count and the initial selected styling are unchanged is enough to pin this down.